When a department is served from its own address, the return-to URL it builds points at the root server's address and not the department's. This sends users to the wrong host after a redirect. Each department reached at its own host should get return-to URLs on that host.

Right now serverBaseUrl in UrlParameterReadingReturnToUrlResolver uses the configured root server URL whenever it is set and ends with the public context path. It strips the context path and returns the rest. It never looks at which host the request actually came to. So a department with its own address still gets the root's base URL. Only when the root URL is unusable does the code fall back to building the base from the request's scheme, server name and port.

I'm keeping the root URL shortcut but adding one more condition. The request's getServerName has to match the host of the root URL, compared case-insensitively, with the host parsed through URI.create. Otherwise the request-derived branch runs. I prefer this to dropping the shortcut, because the root URL probably carries the right public scheme and port behind proxies.

Two edge cases need a look. URI.create throws on a malformed root URL. A URL with no host gives null, which equalsIgnoreCase treats as no match. Tests should cover a matching host, a host that differs only in case, and a department host that falls through to the request-derived base.